The test helper that launches the app returns once MainActivity has shown any items and a toolbar title. That can be before the full first page and its promo rows are in. So several tests repeat their own wait for the complete grid, and a test that forgets to do so may be flaky. Starting the app should wait until the whole first page is ready.

Right now startApp in TestHost builds SplashActivity and waits until it starts the next activity. It then builds MainActivity from that intent and polls until adapter.getItemCount() is greater than zero and the toolbar title is non-null, then idles 500 ms. "Greater than zero" can be met by a partly loaded adapter. That is why gridPagesUntilTheLastPageAndRefreshes, promosFillEveryFifthRowAndOpenTheirUrl and installedPromoPackagesAreLeftOut each wait again for getItemCount() == 25 right after startApp. I want the helper to wait for the exact count instead: 20 items plus 5 promo rows. Then every test begins from the same settled state.

The catch is that any caller whose first page is not 25 rows would now block in until. That includes a test with fewer items, or one where installed packages shrink the promo set. I'll probably need to check each startApp caller. installedPromoPackagesAreLeftOut already expects 25 with one package installed, so that case holds. I'll update the Javadoc, drop the now-redundant waits in MainActivityTest, and tidy the fully qualified GridLayoutManager and PackageInfo names into imports.